Since the loop-playback and chunk-feed code was reorganized with new parameter and resolver names, the loop-policy resume path in TtsViewModel no longer matches the helpers it calls. Changing the loop policy mid-playback should still resume at the right sentence boundary, and the code should compile against the renamed APIs.

In resumeAfterLoopPolicyChange I call resolveLoopPolicyResumeLocator with preciseStartLocator, oldEffectiveLocator and resolveEndExclusiveLocator. That callback runs loopBoundsResolver.resolve in SENTENCE mode with startLocator and takes the resulting endExclusiveLocator. All of this sits in runCatching, so a failed resolution falls back to the old boundary. Around this, the chunk controllers are being renamed, for example setRequestFactory becomes setChunkRequestFactory and start becomes startFromPrepared. The resume helper and the bounds resolver are probably renamed the same way: lastPlayedLocator, oldBoundaryLocator, followingLocatorResolver, the loopPlaybackBoundsResolver property, and an anchor parameter.

I will only change the names at this call site and keep the logic as it is. The resolver is still SENTENCE mode, I still read endExclusiveLocator, the null-safe call stays, and the runCatching fallback stays. The new signatures still need a look to confirm the parameters mean the same thing. A test should check that the resume locator is the sentence end after lastPlayedLocator, and that it falls back to oldBoundaryLocator when the resolver returns null or throws.